The static field in App that shares exported sheets with other apps is named `deviceInfo`. It holds nothing about the device, so every export screen reads misleadingly. The field should carry a name that says it shares files, and every place that uses it should follow the new name.

In BakeCurveActivity the export writes the sheet through SheetExporter, either to a content-resolver stream or to a download path. If the export succeeds, it calls `App.deviceInfo.share(...)` with the title "烤房曲线". The field is a SignerHelper, which implements FileShare, and the javadoc on both already describes it as the thing that shares written files with other apps. So the name `deviceInfo` is simply wrong. That is a reader trap: the stream branch even assigns it to a local typed `FileShare` called `file`.

I am renaming the field in App to `fileSharer`, along with the comment about it staying null when `SignerHelper.create` fails. Then I update every caller: this activity, HistoriesActivity, AlarmRecordActivity, and the javadoc references in SignerHelper and FileShare. Remaining references to `deviceInfo` in other files still need a search. A plain rename changes no behaviour. In particular, a null field after a failed create behaves exactly as before, so no test of new behaviour is needed. The build compiling with no leftover references is the check.